The directions sheet works out how many speed cameras lie along each candidate route again on every recomposition, even when neither the routes nor the camera list has changed. This wastes work and can make the sheet sluggish. The count should only be redone when its inputs change.

Inside the DirectionsSheet composable, `cameras` is built by mapping every route through `NavigationController.camerasAlongRoute(it, state.speedCameras)` and taking the size. That runs directly in the composition body. So any recomposition repeats the geometric matching for every route against every camera: a state change elsewhere, the `pickOnMap` toggle, or sheet layout changes. It probably scales with route length times camera count, which is wasteful for something that only depends on two inputs.

I'll wrap the computation in `remember` keyed on `routes` and `state.speedCameras`. It then recomputes exactly when either changes. The key comparison is by equality, so a freshly built but equal list also counts as a hit. `routes` comes from an unchecked cast of `state.routes`, but the key still tracks the underlying list. Moving the work into a view-model flow would also work, but it means a bigger change than this caching needs. A test should check that the per-route counts still match what `camerasAlongRoute` gives, and that they update when the camera list changes.